The add-background-music page reloads its music list through calls like `getSupportLoaderManager().b(0, null, this)`. From the name alone nobody can tell what that does. These reloads happen on resume, on pull-to-refresh, and after a one-second delay. The calls should state plainly that they restart the loader, so the list still reliably picks up added or deleted files.

In `AddBgMusicFragment` there are three places that reload the music list. They are `onResume`, `onRefresh`, and the delayed runnable that waits 1000 ms and checks `isAdded()` and `getActivity()` first. All three call a method named `b` with id 0, null args and the fragment as callbacks. The comment in `onResume` says the loader is meant to restart on every resume so it catches files added or deleted while the page was hidden. That matches `restartLoader` and not `initLoader`. `initLoader` would reuse an existing loader and hand back stale data, so I'll call `restartLoader` by name at every site. Two of the sibling-file changes make the same kind of swap: `ft.remove` and `commitAllowingStateLoss` replace single-letter names there.

The guards stay as they are. `onRefresh` still checks `getActivity() != null`, and the runnable still returns early if the fragment is detached. `onResume` has no null check, and the lines here do not change that. I should still confirm that every other use of the support library in the project resolves against the real API names. A test should check that resuming, pulling to refresh, and the delayed reload each produce a fresh cursor that reflects a file added or deleted in between.